Some sheets and fragments in the app are never opened by any screen that tests can launch, such as the appointment FAQ sheet, the tutorials list, and adapters used on their own. Tests have no way to show them and interact with them. The order-session test helper should be able to host such UI, show it, and tap list rows, so these flows get covered.

OrderSession already gives tests a way to place orders and wait on conditions with waitUntil. It probably also covers opening real screens through a ScreenName. Some UI has no screen that opens it. AppointmentFaqSheet and AllTutorialsFragment are examples, and so is a GenderListAdapter built directly in a test. For these I need a bare activity to attach them to. I'll add a nested Host that extends base.BaseActivity with the ToolbarContainerBindingBase binding and a plain BaseViewModel, using activity_fragment_container as its layout. host() builds it with Robolectric and runs setup(). I'm reusing the existing container layout so I don't need a new test manifest or a new layout. It still needs a look whether Host has to be declared somewhere for Robolectric.

show() has two cases. A DialogFragment goes through show() on the supportFragmentManager. Any other fragment is added to binding.frameContainer. In both cases it waits until the fragment's view exists. Rows in a RecyclerView don't lay themselves out under Robolectric, so tap() waits for the adapter to have more than position items, scrolls to that position, measures and lays out the list at 1000 by 3000, then clicks the row's view holder. Tests should check that a tapped FAQ row expands and that a tutorial tap opens the player sheet.